The download tests leave three behaviours unchecked. Nothing covers a download that fails: the item should end in the error state, the details screen should show the failure and offer a restart, and the restart should succeed once the file can be reached. Nothing checks that opening a newly downloaded item removes it from the "new downloads" summary notification. During automatic downloads, nothing checks that the library cell shows that the item is downloading. I want these covered so that regressions in error handling, the notification and the cell's progress are caught.

The summary test in DownloadTest downloads two items and checks that the summary reads "2 new downloads [Map Poster, Reading Notes]". It then dismisses the summary and checks that a fresh one starts with the next download. It never opens one of the items, but a reader who opens an item has seen it, so the summary should drop it. I'll add a tap on the "Reading Notes" cell and then wait for the summary to become "1 new download [Map Poster]". I use await rather than assertEquals because the notification is probably updated off the main thread. Opening the item leaves the reader on top, so after dismissing I call lib.launch() to get back to the library before showTab(0) and the next download.

The automatic-download test checks item statuses: PENDING_AUTOMATICALLY for the queued items and PENDING for "Rivers and Roads". It never looks at what the user actually sees. I'll wait until the progress_label of the "Teacher Guide" cell reads the download_item_downloading string. That ties the service's state to the list cell. The label changes asynchronously, so this also needs await. I'll compare with contentEquals because getText returns a CharSequence.

The larger gap is failure. No test puts a download into STATUS.ERROR. To cause a real failure, I'll change the product's download URL to a port where nothing listens by replacing ":8765/" with ":1/", then save it with ProductRepo.saveProduct. Mocking the downloader would skip the real connection and error path that I want covered, and a refused connection on the local test server fails quickly and predictably. I call lib.settle() first, so that a library sync still in flight probably can't overwrite the edited product afterwards.

The flow goes through the details screen with the existing details helper. A click on action_btn starts the download. The test then waits for ERROR, waits for the button label to become btn_title_restart, and asserts that the download_item_failed text is on screen. Next I restore the original URL, save again, and click action_btn once more on the same ProductDetailActivity reference I kept. I don't use lib.host.current() here because the current activity may have changed. The download should then reach COMPLETE, and the item's file should be non-empty. The non-empty check matters because a restart that marks the item complete without fetching anything would otherwise pass.

This test needs Product and ProductRepo, which I refer to by their full names inside it. So the imports of those two at the top go, along with assertNotNull and List, which are no longer used. The remaining imports still cover everything else in the file.

The pinned behaviours are these. A refused connection gives ERROR, a restart label and visible failure text. Restarting from the same screen with a reachable URL completes the download and leaves a real file. Opening an item removes it from the summary. A cell shows its downloading label while automatic downloads run.